On the news screen, the category spinner does not follow the category the user has chosen. When the screen opens it ignores the saved category, and after picking one from the category list the spinner can show a different category from the news on screen. The spinner should always show the saved or just-chosen category, with news for that category.

Right now `SetSpinnerCategory` only sets a `NewsCategoryAdapter` on `spinnerCategory`. It never looks at the category stored under `news_category` in `sharedPreferences`, so on start the spinner stays on its default item. When a category comes back in the activity result, the code saves it and updates `btnNewsCategory`, then calls `updateUI(category)` directly. That loads the news but leaves the spinner where it was. I'll add one helper that finds the category's index in `categoryList` by `getCategory()` and calls `setSelection`. I'll call it from setup with the saved value and from the result path in place of `updateUI`.

The spinner's selection handling probably already calls `updateUI`, so selecting the item loads the news once instead of twice. I still need to confirm that listener exists. An empty or unknown saved value matches nothing and leaves the spinner on its current item. The loop doesn't stop at the first match, so a duplicate name would select the last one. Selecting the position that is already selected may not fire the listener, so I should check that the news still loads in that case. A test should check that the spinner position matches the saved category on launch, and that a chosen category both selects its item and loads its news.